The service that builds preview copies of the selected projects is hard to read and maintain. Its base class, its job handler and enqueue call, its JSON copy, its array helpers, its local broadcasts and its error logging all go through short names whose meaning is unclear. Nobody can tell at a glance what a call does. I want the class to say plainly which job, JSON, array, broadcast and logging facilities it uses, like the neighbouring job services, while the preview it builds and the result it broadcasts stay exactly as they are now.

Right now CreateAppPreviewService extends o_2, overrides g(Intent), and its static starter enqueues work with g_2.d(context, CreateAppPreviewService.class, 1007, connectIntent). copyForPreview gets a JSON instance from l_2.e() and round-trips the project with u and j. On an exception it logs through p3.d_2.n and returns null. The pruning code calls xf.a_2.d, i, g, a and z on int arrays. Both outcomes are broadcast with o1.a_2.b(this).d(intent). Read in context, these are a JobIntentService with its onHandleWork and enqueueWork, Gson's toJson and fromJson, ArrayUtils addAll, contains, clone, add and removeElements, and LocalBroadcastManager.getInstance(...).sendBroadcast. The names just don't say so. The logic is fine. The trouble is that every call needs decoding before anyone can reason about it.

I'll point each call at the named API directly. The class will extend JobIntentService, override onHandleWork, and call enqueueWork. It will take Gson from GsonFactory.getGson() and use the fully qualified commons-lang3 ArrayUtils methods. WebHookTestJobService and WidgetInfoStorage are moving the same way, so matching them keeps the job services consistent. I considered a small local helper that wraps the array calls. I decided against it, because it would add one more name to learn, and ArrayUtils is already well known. For logging I'm using app.resources.AppLog.error. WebHookTestJobService calls AppLog.logException, so I still need to check that AppLog has an error method with a (String, String, Throwable) signature and that it matches what p3.d_2.n did. If it doesn't, logException is the fallback.

Nothing the service computes may change. The per-template device union keeps growing devicesFound with addAll, and it still starts from an empty array only when welteRa is non-null. Each tag still gets the containment check against devicesFound whenever devicesFound is non-null. Both loops still iterate over a clone, so removing device ids from the tag or selector doesn't disturb the iteration. The selector path still collects toRemove with add and strips them with removeElements. The comment there still holds: a selector left with no devices is removed, otherwise it keeps the survivors. One subtlety: removeElements removes one occurrence for each entry in toRemove. Duplicate ids in a selector end up in toRemove once per occurrence, so they all still go. I also need to confirm that clone of a null array returns null, as the current g probably does, so a selector or tag with no ids doesn't start throwing.

The externally visible contract stays fixed. The action strings cc.zenbefen.jobs.CREATE_APP_PREVIEW and CREATE_APP_PREVIEW_RESULT, the boolean "result" extra, the "ids" and "app" extras, job ID 1007, and the call to setProjects on the App all stay. The @Override on onHandleWork must resolve against the real JobIntentService, so the build will catch a wrong signature. The imports change to androidx.core.app.JobIntentService, androidx.localbroadcastmanager's LocalBroadcastManager and app.util.GsonFactory. The build needs the androidx localbroadcastmanager artifact and commons-lang3 on the classpath, and that needs a look.

Callers and receivers elsewhere should need no changes, since they only see the intents. Still, anything else that refers to o_2 or g_2 as this service's type, and the manifest entry for the service, should be checked to confirm it still declares the job permission JobIntentService expects.

A test should pin down the following. A project whose tags reference devices missing from the copy loses exactly those ids. A device selector with some devices missing keeps only the present ones. A selector with none left is removed. A failure in the JSON copy yields a broadcast with result false, and success yields result true with the projects handed to the application. Duplicate ids in a selector are a worthwhile extra case.